The anime screen, its episodes fragment and the shared error callback refer to parts of the anime view model by names it does not have: its disposables, the repository, the cast and report data, the comments, and the chosen season. Its error log is also missing under the name the callback dispatcher calls. The anime screen has no way to load an item's comments at all. The model should answer to those names and load comments with the signed-in user's access token, so these screens work against the same model as the rest of the app.

Today AnimeViewModel keeps its subscriptions in disposables, its API in api, and its live data in info, report, episodes and searchQuery. Errors are logged by the static onError(model, error). The anime screen and the episodes fragment expect compositeDisposable, mediaRepository, contentRepository, castData, reportLiveData, a comments LiveData, and a season value. The error consumer in app.callbacks.CallbackDispatcher calls handleError. None of these exist, and nothing fetches comments.

I could rename the existing fields, but that would break whatever already reads disposables, info, report and onError. So I keep the existing members and add final fields that point at the same objects. compositeDisposable is disposables, castData is info, reportLiveData is report, and both repository names are assigned api in the constructor. Because they are the same instances, a value posted under either name reaches observers of the other, and clearing one clears both. handleError just forwards to onError, so there is one log format.

Comments get one MutableLiveData, commentsData, with comments as a second name for it. The screen wants the season as an id and the fragment wants it as a number, so seasonId and selectedSeason are separate LiveData and not aliases. fetchComments(id) calls api.requestService.getComments with the access token, subscribes on the io scheduler, delivers on the main thread into commentsData, and routes failures to onError. The token comes from a public tokenManager field that the host sets after it gets the model, because the constructor takes no AppStatus.

If tokenManager is null, the request goes out with a null token. What getToken() can return still needs a look. A test should check that the aliases are the same objects, that a comments reply appears under both names, that the token is passed through, and that a failed request is logged without crashing.